The parsing method in WenQuanActivity takes a parameter called `response2`, and its Javadoc uses the same name. The trailing "2" means nothing and makes the method harder to read. Give it a plain, meaningful name, with no change in behaviour. This is part of tidying up vague names across the activities.

`parseData` takes the raw server string as `response2`, and the `@param` tag repeats that name. The method hides the loading view, runs Gson on `response2.toString()` to get a `WenquanBean`, and then builds a new list from the result. The "2" suffix carries no meaning. It probably echoes a second request or layout, the way the loading layout id ends in "2", but the parameter has nothing to do with that. Nearby activities have the same kind of vague names (`arg0`, `arg1`, `a`, `b`, `ma`), and I'm giving those descriptive names too.

I'm keeping this a pure rename. The parameter becomes `response`, and the Javadoc tag and the single use in the Gson call change to match. The needless `toString()` on a String stays as it is, so behaviour is exactly the same. Callers pass the argument by position, so nothing else has to change. There is nothing new for a test to pin down. It is enough that the code compiles and the list still fills the same way.